On the work-wise details screen, several failures leave the user with no feedback, or with the screen stuck. A submit that fails on the network only closes the progress spinner. A malformed or unexpected server response fails silently. A denied location permission leaves the progress dialog showing. The permission rationale callback never lets Dexter continue, so the request can hang. A retry after an inaccurate fix may reuse the old location. Location updates can keep running after the screen is closed. Users should always get a clear message, the dialogs should close properly, and tracking should stop when they leave.

Today the response handler calls `responseCode.equalsIgnoreCase("200")`. A null code throws there, and the catch only prints the stack trace, so nothing tells the user anything. The submit `onFailure` just dismisses `Asyncdialog`. In `startLocationButtonClick`, `onPermissionDenied` opens settings only when the denial is permanent and never dismisses `progressDialog`. `onPermissionRationaleShouldBeShown` is empty, and Dexter then waits for the token forever. The retry handler dismisses its dialogs and calls `startLocationButtonClick()` again, but it keeps `mCurrentLocation`. A fresh prompt should probably come from a new fix and not the stale one. No `onDestroy` exists, so `mFusedLocationClient` may keep delivering to `mLocationCallback` after the activity dies.

I'm keeping this minimal and matching the sibling capture and closure activities, which get the same treatment. The catch shows `Alert` with `R.string.server_exception`. `onFailure` shows the literal "Something went wrong. Please try again", the same text used elsewhere. I call `token.continuePermissionRequest()` rather than building a custom rationale dialog, which keeps behaviour consistent across screens. `onDestroy` sets `mRequestingLocationUpdates` to false and removes updates before calling `super`. I prefer that over `onPause`, because the existing flow may rely on updates across pauses, such as the settings round trip. I also update the inline comments so they describe the new behaviour.

Edge cases need care. `onDestroy` assumes `mFusedLocationClient` and `mLocationCallback` were set up in `onCreate`, which I should confirm. `Alert` in `onFailure` may run after the activity is finishing, so that is worth watching. Dismissing `progressDialog` on denial assumes it was created first. Tests should cover these cases: a null response code shows the server_exception alert, and a network failure shows the generic message. A plain denial closes the progress dialog. A rationale continues the request. A retry clears `mCurrentLocation`. Destroying the activity removes location updates.